On the weekly USSD schedule page, tapping the add button, the add-time floating button, or the call button crashes the app when no device is stored. The spinner then has no selection, and the handlers cast it to Klid and read its mobile. With no devices, these taps should do nothing and leave the user on the same page.

Each of the three handlers uses sp.getSelectedItem(). The call runnable casts it to Klid and copies mobile into MainTask.MobileUssd. It re-reads at click time, so a selection changed after the view was built is used. The add_time and add_butt listeners also use the current selection, but add_time first sets backSave and add_butt first does LoadRunI("tedade_zamanha_ussd") and its limit check. When no device is stored, the spinner's adapter is probably empty, so getSelectedItem() returns null, and the cast-and-dereference throws. I add an early return at the top of each handler when the selection is null. That check runs before backSave is set and before the count is read, so an empty tap changes no state. I could disable the buttons while the list is empty, but the selection is read at click time on purpose, and a guard there follows the spinner's actual state without extra wiring.

A test should open the page with no stored devices and click add_butt, add_time and call2, then settle. It should then assert that the page is still ModiriatZamangUSSDMainPage and that no activity was started, which rules out a dialer intent going out with an empty number.